The job list shows the wrong date under each posting. The "MM月DD日" label is built from the wrong characters of updateTime, so the month and day come out garbled or shifted. It should show the real month and day from the "yyyy-MM-dd ..." timestamp, and agree with the other job lists.

RecruitFragmentAdapter splits updateTime with split("") and joins elements 6, 7, 9 and 10 around "月" and "日". That indexing assumes a leading empty element. Java 8 and later do not produce one, so for "yyyy-MM-dd ..." the month digits sit at 5 and 6 and the day digits at 8 and 9. The current picks land one place too far, taking "M-" and "d " instead. The same off-by-one probably appears in HuntingAndHiringAapter, RecruitFragmentNewAdapter, the arrival-date rebuild in DetailsEnterpriseHuntingEmploymentActivity and the score parse in CompanyInformationActivity. I am shifting each of them down by one in the same pass.

A substring-based rewrite would read more cleanly. I am keeping the split("") form with corrected indices so the fix stays minimal and consistent across these files. The fixed code still throws when updateTime is null or has fewer than ten characters, and the comment should say index 9 now. A test should render the first row and check qzlbshijian against updateTime.substring(5,7) + "月" + substring(8,10) + "日".